Several names in the chat message view holders mislead readers. The listener parameter passed to the base holder is called `estimateHelper`. The image holder keeps its media info in a local called `audioInfo`. The adapter's image sizer field is called `resourceCache`. Anyone reading or changing image rows has to work out what these really are. The names should say what each value is, and behaviour must stay exactly the same.

In the image holder, the constructor takes a `MessageEventListener` named `estimateHelper` and passes it straight to the `MessageViewHolder` super constructor. `bind` stores the result of `message.getAudioInfo()` in a `MediaContent` local called `audioInfo`. It then reads width, height and url from it to size the image view and load the picture. Nothing in that flow involves audio or estimating, so the names are simply wrong. I rename the parameter to `eventListener` and the local to `imageInfo`. These are purely local renames, so the bind logic is untouched: it still calls `fitSize` and then passes the fitted layout size to `loadImage`.

The `getAudioInfo` accessor itself lives on the message type, and its name is unclear for image content. Whether it is the right accessor needs its own look, so I keep the call as it is. For consistency I make the same parameter rename in the other holders, rename the adapter's `resourceCache` field to `imageSizer`, and give the `ScreenHelper` local in `VoicePlayer` a real name. A successful compile plus the existing image row behaviour, with the same fitted sizes and URLs, is what should hold afterwards.